Every caller of MyHttpUtil's mApi has to cast it to Api and import Api just to make a request, as the login, user, comment, purchase, search, order and reward code all do. The wanted outcome is that mApi can be used directly as the Api service without a cast.

Right now LoginViewModel builds its loginByOpenid call on (MyHttpUtil.getInstance().mApi!! as Api), and the other view models, UserDataRefreshHelp and RewardDialog repeat the same cast. The likely cause is that mApi is declared with a looser type in MyHttpUtil. I need to check that declaration and make it Api. Each unchecked cast is noise. It also fails only at runtime with a ClassCastException if mApi ever held something else, where the compiler could catch it.

I could add a typed accessor next to mApi. Typing the field itself is simpler, and it lets every call site just drop the cast. The Api import then becomes unused in those files and goes too. Nullability stays as it is: the !! remains, so a null mApi still throws at the same place. Request bodies, parameters such as openID, and the subscription handling stay untouched. The check is that the project compiles without casts and that these calls behave as before.